The enemy code still calls the old utility API (AppletContext, TrackingUnit.isFacingLeft), which no longer matches the renamed API the sibling enemy classes now use. BouncingEnemy should build against the current API and behave as before: the same random launch heading and speed when spawned directly, and the same mirroring and start edge depending on which way its owner faces.

Right now, when BouncingEnemy gets no horizontal speed (pVx == 0.0), it takes AppletContext.getRandom() and picks a heading with nextIntRange(200, 260) and a speed with nextIntRange(40, 80) / 10.0, so 4.0 to 8.0. When the owner is a character, it casts pOwner to TrackingUnit and asks isFacingLeft(). If that is true, it mirrors the body, flips vx and starts at game.getScreenLeftX(). The sibling classes (ThunderColumn, RingShooter, UfoEnemy) are moving to GameContext, so this class should do the same. I am switching the import and both getRandom() calls to GameContext. nextIntRange stays as it is, so the ranges stay the same.

The facing query needs more care. The owner API is moving to isMirrored(), and in this code's convention an owner facing left is probably one that is not mirrored. So the branch becomes !isMirrored(), and the effect stays: mirrored body, negated vx, left edge. I want to check what TrackingUnit.isMirrored() actually means before relying on that negation. If I get the sign wrong, the enemy silently comes in from the wrong side. I could instead bring back a facing-left helper on TrackingUnit, but that would add an alias that the other callers do not use, so I am not doing that.

A test should pin down three things. With pVx == 0 the heading stays between 200 and 260 and the speed between 4.0 and 8.0. An unmirrored owner produces a mirrored body, negated vx and posX at the left edge. A mirrored owner takes the other path.